On the import-test timeline screen, if the tutor opens the attempts sheet and then turns the device, the sheet does not survive properly. Its pre-filled attempt text and its link back to the screen live only in constructor fields, so the recreated sheet cannot report the chosen count to the new screen. The same applies to the start/end time sheet and the save-confirmation sheet. After a rotation, the sheet should come back and save into the turned screen.

Today FreeTestBottomSheet, FreeTestBottomSheet2 and TestSaveBottomSheet take their callback and their data (attemptsText, startDate and endDate, isEdit) through constructor parameters. When the activity is recreated, the fragment manager rebuilds each dialog fragment through its no-argument constructor, which these classes lack. Even if it could rebuild them, the callback would still point at the destroyed activity and the values would be lost. The fix I'm going for is the standard fragment pattern. Each sheet gets a no-argument primary constructor. A secondary constructor puts the values into the arguments Bundle. The callback becomes a getter that casts requireActivity() to the callback interface. ImportTestTimelineActivity already implements FreeTestCallback and TestSaveBottomSheet's callback, so its call sites only drop the `this` argument. I could have used a ViewModel or the fragment result API, but the activity-as-host cast is the smallest change that fits the existing interfaces. A null attemptsText falls back to empty. The dates stay nullable.

The test should open the attempts sheet via tv_change2 and turn the screen. Then it types 3 into et_no_of_attempts in the restored dialog, saves, and asserts the new timeline activity shows the count. That needs a helper in Jobs that recreates the activity and returns the new resumed instance.